The generated binding classes' static inflate helpers call ViewDataBinding's generic inflate directly. That entry point should no longer be used from binding code. The binding inflation paths should go through the library's intended internal hook, so they keep working as the library evolves. Callers of the binding classes should see no change in behaviour.

Right now RegistrationFragmentBinding's two static inflate overloads both hand off to ViewDataBinding.<RegistrationFragmentBinding>inflate, passing the inflater, the registration_fragment layout id, the root, the attachToRoot flag and the component. The deprecated two-argument overload passes a null root and false. The same call pattern appears in many other binding classes, such as DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding and EmptyBlueButtonBinding. So this is a mechanical, project-wide switch to ViewDataBinding.inflateInternal with identical arguments.

I'm not moving the logic into the binding classes, and I'm not changing their public signatures. The only thing that should differ is which ViewDataBinding entry point they delegate to. The deprecated overloads stay deprecated and keep their null, false defaults. I still need to confirm that inflateInternal exists with a compatible generic signature. I also need to check that no other binding class is left calling the old method. A test should pin down that both overloads still return a binding whose root comes from registration_fragment. It should cover the attach-to-root and null-root cases too.